The Model class has built up a lot of needless clutter: locals that are assigned once and returned right away, a value copied into a second variable for no reason, a registration dialog declared as null and then built on the next line and mirrored into a second "final" copy, and a vague name like `i` for a gravity value. This makes the class harder to read and review. Please tidy these spots so the code says what it means directly. Behaviour must not change: date serialisation, the JSON output, the registration dialog, category lookup and WhatsApp sharing should all work as they do now.

Model is long, and several small spots add noise without doing anything. The constructor puts `Date.class` and a new `DateAdapter` into locals `c` and `ds` only to pass them once to `registerTypeAdapter`. The report method stores `gson.toJson(urpt)` in `strRet` and returns it on the next line. `getMainFreeCategory` does the same with `cat`. The WhatsApp share code copies `msg` into `text` and uses `text` only once, in `putExtra`. I can inline all of these. None of them is read again, so the result is the same expression in the same order.

The registration dialog is the one spot that needs care. Right now `registrationDialog` is declared as null, assigned a `new CustomDialog(activity)` on the next statement, and then copied into `final CustomDialog registrationDialog2`. The copy exists only because the anonymous listeners, the response handler that dismisses on `responseCode == 0` and the `View.OnClickListener` whose `onClick` dismisses the dialog, can only capture a final (or effectively final) local. It is cleaner to declare `registrationDialog` as final and build it at the point of declaration. Then both listeners can call `registrationDialog.dismiss()` directly and the second name goes away. I'd rather do this than keep the alias under a better name. Two names for one object make a reader wonder whether they can ever differ. Before I mark it final, I still need to check the rest of that method, because if `registrationDialog` is reassigned anywhere the change won't compile. As far as I can tell it is only configured through method calls after it is built.

In the same block, `i` holds `Gravity.LEFT` or `Gravity.RIGHT`, depending on the `INFO_DLG_TEXT_RTL` string, and is passed to `setMessageRTL`. I'll rename it to `gravity`. The condition and both branches stay as they are; only the name changes.

No other code depends on these locals, since they are all method-scoped, so no other files need to change. What I want tests or a manual check to confirm is that nothing changes in behaviour. Dates should still serialise through `DateAdapter`. The report JSON should match byte for byte. The registration dialog should show the same product and terms text with the same alignment. It should close both on the success response path and on the button's click handler. `getMainFreeCategory` should return the catalog's category, and the WhatsApp intent should carry `msg` as `EXTRA_TEXT`. A clean compile is the main guard for the final-capture change.